The per-bidder fallback values are hard-coded as bare numbers in two places: the bid-request extras timeout (1000 ms) and the token max age (5 minutes). BidderSettings and BidderConfigReader each carry their own copy of at least one of them. If one copy changes and the other does not, the two readers quietly disagree on defaults. Both classes should take these defaults from one shared source, with the values staying the same.

At present BidderSettings.extrasTimeoutMs falls back to a literal 1000L, and tokenMaxAgeMs falls back to 300_000L. BidderConfigReader already uses DEFAULT_TOKEN_MAX_AGE_MS for its token age, but its extrasTimeoutMs repeats the bare 1000L. Both classes answer the same question for the same AdNetwork, one from the hot-view bidder map and one from ConfigStore. Literals copied between them can drift apart without anyone noticing. The config package already exposes DEFAULT_TOKEN_MAX_AGE_MS, and I'm adding DEFAULT_BID_REQUEST_EXTRAS_TIMEOUT_MS next to it. Keeping it beside the config types puts the default next to the field it backs. A companion object on one of the readers would make the other depend on it.

Behaviour must not change. The extras timeout constant has to equal 1000, and I should confirm DEFAULT_TOKEN_MAX_AGE_MS is 300_000, because BidderSettings is switching to it from its own literal. The KDoc lines still say "1000 ms" and "5 min", which stays accurate as long as the values match. A test should check that, for a network with no bidder entry or with null fields, both readers return the shared constants and agree with each other.